The fake taxi tracking presenter no longer builds against the current order repository and request-result types. Its order info refresh reads the response data as if the result were typed. It should compile again and still hand the fetched order info to the existing order handling.

Right now the presenter launches on IO, calls orderRepository.orderInfoRequest with the profile, the order id and config.showRouteLine, and on RequestResult.Success reads result.data.result.orderInfo directly. That only works while the success case carries a typed payload. RequestResult.Success probably has a type parameter the compiler no longer infers here, so both the bare `is` check and the typed field access fail. TrackingPresenter and DetailOrderPresenter are moving to `is RequestResult.Success<*>` and casting data to OrderInfoResponse, and I'll match that here instead of inventing a local typed wrapper. That means importing OrderInfoResponse.

I'm keeping the hard cast, not a safe `as?`, for consistency with the other presenters. The catch is that any other payload would throw inside the IO coroutine instead of being ignored quietly. Warning and Error stay ignored here as before, and an absent orderId still returns early. A test should check two things. A success result wrapping an OrderInfoResponse must reach handleOrder with its orderInfo. A non-success result must not call handleOrder at all.